Our alert popups are drawn by an in-house dialog class whose look differs from the rest of the app. We want every alert in the app to use the SweetAlert dialog library instead. That covers the "no network connection" warnings, the success confirmations and the server error messages in the profile screen, splash, registration, history, change-password and payment-request screens. Each alert should keep its current title, message and kind (success, error or warning), so users see the same wording with a consistent, more polished look. No alert should be left on the old in-house dialog.

ProfileActivity builds its alerts with MessageDialog. The constructor takes a context and an integer type. The type is 3 for network and generic errors, 2 for the success after a profile update, and 1 for the "FAILED" status. Calls chain setTitle and setMessage and then show. In onResult a single local, `dialog`, is declared as MessageDialog. Each status branch assigns it, and `dialog.show()` runs once at the end. The "SUCCESS" branch and the proceedAfterSave path return early and never reach that call.

The need is to swap the dialog implementation everywhere for SweetAlertDialog from cn.pedant.SweetAlert. Its API has the same shape: a (Context, int) constructor with fluent setTitleText and setContentText that return the dialog, so the chains and the shared `dialog` local still compile. That makes a direct, mechanical substitution the natural route. The other choice would be to keep MessageDialog and reimplement it on top of SweetAlert, which adds an indirection layer for no clear gain. I'd rather call the library directly, as the sibling activities and fragments are doing. In this file I replace the import, change the local's type and swap each setTitle/setMessage for setTitleText/setContentText. Every title, message string and control-flow path stays as it is.

The delicate point is the integer type argument. I keep 1, 2 and 3 unchanged. I believe SweetAlertDialog's own constants map 1 to error, 2 to success and 3 to warning. If so, "FAILED" becomes an error alert, the update confirmation a success alert, and network and "ERROR" cases warnings. That matches how MessageDialog's codes were used here, but I should check it against the library's constants before relying on it. Using the named constants would read better, but I'm leaving the literals so this stays a pure swap.

The same edit is needed in SplashActivity, SPCustomerRegisterActivity, HistoryActivity, ChangePasswordActivity, PaymentRequestListFragment and any other caller. The build also needs the SweetAlert dependency, which probably means a Gradle change I still need to confirm. Once nothing references MessageDialog, it can probably be removed. For testing, a UI test should confirm that with the network off ProfileActivity shows an alert with the "oops" title and the network_conn text. The test should also show a success alert after an "UPDATE" result unless proceedAfterSave is set, and an error alert for "FAILED".